The code base is full of redundant casts: `(String)` applied to the result of `toString()` or to values that are already typed as String, `(Logical)` or `(Page)` on values already of that type, and `(String)` on `Properties.getProperty`. They add noise and compiler or IDE warnings, and they suggest conversions that never happen. The code should read cleanly, with behaviour unchanged.

In the conclusion table export, three cell values are built with `(String) _sys.getProperty(...).toString()`. `toString()` already returns a String, so that cast does nothing. The `(String)` on `_sys.getConclusion()` is probably just as redundant; I still need to confirm that method's declared return type. The same pattern appears elsewhere: the sheet name built from the "Name" property, the time unit lookup, the log name in the verifier, and the `readProfile` methods, where `Properties.getProperty(String)` already returns String. Then there are generic collections whose element type already matches, such as `_logs.get(row)`, `pageIt.next()` on an `Iterator<Page>`, and `_columnName.get(column)`.

The fix is to delete the casts and change nothing else. The alternative of suppressing warnings would leave the misleading code in place. Behaviour stays identical. A null property still throws at `toString()` before any cast would matter, and a null from `getProperty` still reaches the existing null checks. One edge case needs care. A cast on a value whose static type is Object, or a raw collection, is not redundant, so I must check each declared type before removing it. The other casts that remain, such as `(String) options.getProperty(optKey, optTime)`, probably need that same check. No new test is needed beyond the existing export and profile-reading tests still passing.